Rotation and scale read back from a matrix are wrong whenever the X and Y scales differ. A transform scaled 2 by 3 and rotated 30° does not report scale 2 and 3 or rotation 30°, and global scale and rotation on transforms show the same error. Separately, after a transform changes, its children's global values can lag one update behind. Decomposed rotation and per-axis scale should match what was applied for non-uniform scale, and children should see their parent's new state straight away.

In MatrixUtils, getRotation takes atan2 of MSKEW_Y over MSCALE_Y. getScaleX takes the length of the top row (MSCALE_X, MSKEW_X), and getScaleY takes the length of the second row (MSKEW_Y, MSCALE_Y). When scale is applied before rotation, the matrix is [sx·cosθ, −sy·sinθ; sx·sinθ, sy·cosθ]. Each row mixes sx and sy, so these formulas only hold for uniform scale, which is what the existing comments assume. Each column carries one axis. The first column (MSCALE_X, MSKEW_Y) has length sx and angle θ. The second column (MSKEW_X, MSCALE_Y) has length sy. So rotation should use atan2(MSKEW_Y, MSCALE_X), and each scale should be its column's length. The comments need rewriting to match, including the 90° example, which becomes scaleX 0 and column (0, 2).

Transform.updateMatrices computes globalRotRads, globalScaleX and globalScaleY from matrixValues with the same row-based mistake. It needs the same fix using indices 0/3 and 1/4. It also recurses into children before rebuilding its own matrices. A child's global matrix is probably built from its parent's global matrix, so children would be computed from stale parent data. I will move the children loop after the parent's matrix block and leave the change event where it is.

Some limits remain. Lengths are never negative, so a mirrored axis still reads as positive scale. A negative sx also shifts the angle by π. If scaleX is zero, atan2(0, 0) gives 0. A sheared matrix cannot be split exactly into these parts. Tests should cover scale (2, 3) at 30° and check both scales and the rotation. They should also check that a child's global values reflect a parent change right after a single setter call.